The prescription-box load in the pharmacy screen parses its response into a separate box model, although each entry is already turned into a drug model. Drop that separate type so box entries parse directly into the existing drug model. This stops the two shapes from drifting apart.

Right now PharmacyPrescriptionBoxRequest parses data.list into MedicinePharmacyPrescriptionBoxModel for an "init" or "refresh" request. It hands that list to onPrescriptionBoxesLoaded. PharmacyActivity then copies fields such as classificationId from each item into a fresh MedicineDrugModel, keyed by sku. So the box model only exists to be copied into the drug model. I want the callback to carry List<MedicineDrugModel> and the parse to target MedicineDrugModel.class. The interface, the request and the activity's override and loop all have to change together. The old import in the activity also goes.

The main risk is field mapping. fastjson maps by name, so every JSON key the box model read, including the shared apply model, needs a matching field on MedicineDrugModel. I still need to compare the two classes. For now the activity keeps building a new drug model per item. A test should check that a sample data.list response fills classificationId, sku and the apply model on MedicineDrugModel. It should also check that a repeated sku still replaces the earlier entry.